The "more" screen of the equipment-lending feature no longer compiles. The shared NavigationBar and AppLog helpers have been renamed, and this activity still calls the old names. It needs to build again against the current helpers, with its back button, title, bar colour and logging behaving as before.

LordeToMainMoreActivity builds its navigation bar with NavigationBar.createIconView for the back button and sets the title with nb.setTitleText(title). In onResultArray it logs the API name and payload with AppLog.d. The shared helpers now expose createButton, setTitle and AppLog.debug instead, so these call sites fail to compile. Other activities such as LordeToMainActivity and PickupSettingSchBus are moving to the same names, so this is a project-wide rename, not a change in behaviour.

I'll switch to the new names and keep the same arguments, since createButton appears to take the same parameter list as before. The bar colour #415072, the back handler onBackClick and the logging-only switch in onResultArray stay as they are. I'm not adding compatibility aliases in the helpers, because the other callers are migrating too. A build check is enough to confirm the fix. A quick UI check should also confirm that the back icon still appears and works, and that the title text still shows.